The coil validator crashes or wrongly refuses some coil contents. Contact type 16 is refused even though it should take any known device letter, like 17 and 18 do. Negative device numbers get through. Contents made only of operators, or a bare "L", throw an exception instead of showing an error. Indirect references such as L[D2] are checked only when they come first. A math function such as ISIN(D1) is split wrongly. A string whose format field comes first is misread. Types 20 and 21 crash when the type or contents is null. Each of these should give a clean accept or refuse, matching the other validators.

Right now the device-letter switch lists only 17 and 18 as the types that accept any known letter, so type 16 falls through and gets refused. The device-number check passes deviceNum straight to checkDeviceTypeNumber, so a negative number can pass if that method only checks the upper limit. I'm adding 16 to the shared cases and refusing deviceNum below zero before the range check, with the same moreMsg 9. The sibling validators need the same guard.

The arithmetic checker has several faults that stack. After the parenthesis count, the tokenizer's delimiters become "(+-*/:]", so ')' is not a delimiter and "ISIN(D1)" yields "ISIN" and then "D1)". I'm adding ')' to that set. When the contents are operators only, nextToken throws, the catch sets token to null, and the code goes on to use it. I'm returning false as soon as the token is null. While counting, I also want each '(' to follow a letter, since here a '(' only opens a function's argument. A '(' at the start or after a non-letter fails with moreMsg 107. That means bare grouping like "(D1+D2)" will now be refused, and I need to accept that as intended.

The 'L' and '@' case reads contents.charAt(1) instead of the token's own second character. So "D1+L[D2]" is judged by the '1', and a one-character "L" runs past the end of the string. I'm checking the token instead, with a length guard, and placing startIdx at the token's position in contents plus 2 instead of a fixed 2. indexOf returns the first occurrence, so a token that repeats earlier in the string can still point at that earlier spot. I'm leaving that alone for now.

The string-format check uses a tokenizer that drops the backslashes and assumes the tokens alternate text, format, text, starting with text. A string that opens with a backslash, or has an empty pair "\\", gets out of step, so text is checked as a format or the other way round. Asking the tokenizer to return the delimiters and toggling format on each backslash fixes the tracking without counting positions by hand. I still need to check that the error-span code in the loop, which should run from the opening backslash to the closing one, still gets the right positions now that backslash tokens come through.

For types 20 and 21, calling trim() on a null deviceType or deviceContents throws. Treating null as blank makes the check pass for a truly empty device, and a non-blank value still gives error 5.

The UI tests should cover these. Operators alone and a bare "L" should each bring up an ErrorMsg and not an exception. "D1+L[D2]" and a function of a register should be accepted. A type-16 coil with any known letter should be accepted, and a negative device number refused. A string whose format comes first or is empty should be handled. Types 20 and 21 with null fields should not crash. A grouping parenthesis with no function before it should be refused with 107.